In the recordings hub, a user can cancel a past episode recording from its info sheet in the recordings list, and a snackbar offers Undo. Nothing checks that Undo really restores the recording on the server and brings the "Recorded" state back in the list. That behaviour should be covered from the launcher, end to end.

The existing test in RecordingsHubJobTest checks batch removal, which sends POST zapi/playlist/batch_remove and shows "3 recordings". Removing a single recording from its sheet and undoing it is not covered. I want a second test using the same fake backend parts. It turns the lpvr_recording feature off through CoreEndpoints, adds one channel with a programme that already aired three hours ago, and records it for the user. The user opens app://recordings and "Your recordings" and waits for "Watch recording".

From there the user taps moreInfoTextView and then "Cancel episode recording", and waits for "Undo". At that point the backend should hold no recorded programmes and the list should no longer show "Recorded". Tapping Undo should send POST zapi/playlist/recording/undelete, restore the programme id on the backend and show "Recorded" again. I check the backend state and the UI tree at both steps, with the request log or the tree as the assertion message, so a failure shows which layer is wrong. Turning the feature flag off probably steers the app onto the per-episode cancel path instead of series handling, but that still needs a look.